On another player's profile overview, the low-score workout rank comes from the high-score workout instead of the low-score one. Separately, the fragment's content observers are never released. Registering more than once stacks duplicates, and observers outlive the fragment, causing redundant reloads and leaks.

The projection array aliases "high_score_workout.RANK" as low_score_workout_RANK. Any code that reads that column for the low-score workout therefore shows the high-score rank. That is a plain copy-paste slip: every other low_score_workout_* entry selects from low_score_workout, so only this one needs to point at low_score_workout.RANK.

registerObserver registers contentObserver on the PlayerOverviewTable and WorkoutDrillHistoryTable URIs with notifyForDescendants true, and nothing ever unregisters it. If registerObserver runs more than once, probably on each view recreation, duplicate registrations pile up and each data change triggers several reloads. The resolver also keeps a reference to the observer after the fragment is gone. So I unregister at the start of registerObserver, which is harmless if it isn't registered yet and keeps one registration per URI. I also unregister in onDestroy, guarding on getActivity() being non-null since it may already be detached. A test should confirm one notification per change after repeated registration, none after destroy, and the correct low-score rank.